The language picker in ChooseLanguageActivity looks up its "follow system" entry with the bare number 2131821143 instead of a named string resource. Readers can't tell which text is meant, and the lookup breaks silently if resource IDs shift. It should reference the string by name.

Right now ChooseLanguageActivity builds the language list from LocaleUtils.LANGUAGE_ENTRIES. It then formats one extra entry, `getString(2131821143)`, through a decoded format string and puts it at index 0 before handing the list to the adapter. The number means nothing when read, and regenerated R values could quietly point it at another string. MoreFragment builds the same list with the same literal, so both callers need the same name. I'm using R.string.language_follow_system in both places.

I'm only swapping the literal for the named constant. The formatting, the null check and the insertion at position 0 stay as they are. I should confirm that the file can resolve R. It already uses recyclerView and the adapter, but an import of alarmclock.wakeupalarm.R may be needed, as it was in other files. A test should check that the first adapter item still contains the follow-system text and that the rest of the list still matches LANGUAGE_ENTRIES in order.